The album-creation flow needs a test for album names that are too short. A user who types a one-character name and presses save should see the toast "相册名称长度为2-15个字!" instead of the album being created. That rule should be pinned so later changes cannot silently break it.

AlbumJobsTest already drives the album list. It logs in with TestSupport, builds MyAlbumActivity, clicks the head-bar right button to reach BasicAddActivity, and uses the `type` helper to enter a name and save. Those tests cover names that pass. None checks that the form refuses a name below the length limit. The toast text states the range as 2 to 15 characters, so a single character such as "花" is the natural lower-boundary case.

I will not reuse `type`, because it saves without checking anything afterwards. Instead I'll build the form from the list's next started intent, set the EditText with id `edit`, click the head-bar save button, and assert the latest ShadowToast text exactly. I'll use a Chinese character so the test measures characters rather than bytes. I'm probably not going to check the upper bound of 15 here, since one clear failing case is the need. A stricter version could also assert the list stays unchanged.